The viewer gift-list dialog keeps its rows as spannable text builders, while the adapter that draws those rows expects gift-rank beans, and the leaderboard adapter uses a third, separate item type for the same kind of ranked row. Because the types disagree, the gift list and leaderboard cannot share data cleanly, and the dialog's list does not match what its adapter draws. The dialog, its builder, the gift adapter and the leaderboard adapter should all use one shared rank-row model so callers can pass the same data through.

Right now ViewerGiftsDialog stores a List<SpannableTextBuilder> in its gifts field. It takes that type in updateGifts, in its private setGifts and in ViewerGiftsDialogBuilder.setGifts. ViewerGiftsAdapter holds a List<GiftRankBean> and reads getType() and getSeller_id() from each row. LeaderBorderAdapter does the same job with LeaderboardItemBean and the same "1" header-row rule. The dialog probably hands its list to the adapter when it sets up the view, so text builders go where rank beans are expected. Nothing in those two types relates them.

I could change only the dialog to GiftRankBean. But the two adapters already treat their rows alike, with a type field where "1" marks a header. So I'm moving the dialog, its builder, ViewerGiftsAdapter (its items field, constructor, onBindViewHolder and both openStore helpers) and LeaderBorderAdapter onto one LeaderBoardBean. In the same pass, ViewerSendGiftsDialog and its SendGiftsDialogBuilder switch from GiftBean to LiveGiftBean. The shared bean has to provide getType() and getSeller_id(), plus whatever fields the bind code reads for avatars and counts, and each of those still needs checking against it. Every caller of updateGifts, setGifts, withGifts and the adapter constructors has to build the new type. The old imports go.

This is only a type change. The dialog logic stays as it is: updateGifts still reassigns the field and calls notifyDataSetChanged when an adapter exists. Tests should check three things. A type "1" row is still treated as the header in both adapters. Both store-opening paths still put the seller id under the "storeId" key. A null list passed to either adapter constructor still becomes an empty list. A builder-to-dialog round trip with LeaderBoardBean rows should also bind without a cast failure.